Text the program puts into a RestrictedTextField through setText is filtered by the same rules as typing. A field that accepts only digits, for instance, loses letters and spaces from program text such as its placeholder. Only user typing should be restricted; program-set text should arrive unchanged.

The field already raises settingText while setText runs, but only so that program text is not counted as an edit. The restriction checks still read validUserChars, acceptAlphabetic, acceptNumbers and acceptSpaces through the static accessors, and these return the raw fields. Whatever filter consumes them probably rejects characters during setText too. In the placeholder test, after setValidUserChars("0123456789") and setText("  "), the "long placeholder" text would lose its letters and spaces.

I could add a settingText guard in each place that filters. Changing the accessors is simpler, since every check goes through them. While settingText is true, getValidUserChars returns null and the three isAccept methods return true. That makes the field accept everything for that call and nothing else. I still need to confirm that the consumer treats null as "no extra characters" rather than failing on it. I also update the comment on settingText. The test should pin down that, with digits-only input set, setText("  ") leaves getText returning "long placeholder". The existing typing assertions in the same test still check that user input stays filtered.